The blocking helpers, including BlockingIterable's iterator, do not compile or agree with each other. They throw through an ExceptionHelper that is never imported, and they call it by several names: e, wrap and propagate. Errors and interrupts from a blocking iteration should be rethrown in one consistent, compiling way across these classes.

Right now BlockingIterable's iterator rethrows three kinds of failure through ExceptionHelper.e: a stored error notification in current, an error taken from the mailbox, and an InterruptedException caught while waiting. The file has no import for ExceptionHelper. Sibling classes call the same helper as e, wrap or propagate, and they import nothing either. So these call sites probably point at a helper that does not exist in this package. RxJava's io.reactivex.internal.util.ExceptionHelper already offers wrapOrThrow, which rethrows Errors and RuntimeExceptions as they are and wraps checked throwables. That is the behaviour these callers want. I'll import it and use wrapOrThrow everywhere, including in the comment in the interrupt branch, rather than write a local shim under one of the three old names.

The interrupt path keeps its order: dispose the subscription, store the InterruptedException in current, then throw. A later hasNext call then rethrows that stored error again through the first branch. Because InterruptedException is checked, callers will see it wrapped in a RuntimeException. A test should pin down that an upstream RuntimeException comes out unchanged, and that an interrupt surfaces as a wrapped InterruptedException on this call and on later calls.